Two places in WordViewFragment, the ruler toggle and toggleNoMargin, copy noMarginMode into a throwaway local named z before using it. That makes the flag's logic harder to follow. The code should read the field directly, and the ruler and no-margin behaviour must stay exactly as it is.

In the ruler toggle, noMarginMode is read into z before the branch. The else-if then shows the ruler layer and sets ruler mode to true only when the ruler is not shown and z is false. Nothing in that block writes noMarginMode between the read and the check, so reading the field inline gives the same result. In toggleNoMargin, z holds the flipped value, which is then stored back into the field. The next check reads this.noMarginMode anyway. Assigning the negation straight to the field is therefore equivalent, and it drops a name that only hid what the code means.

I'm keeping the existing comments, which describe the ordering (flip first, then update the ruler layer). The hidden-stays-hidden rule in no-margin mode also stays. No other code changes. A test should pin down three things: toggling the ruler while noMarginMode is on leaves a hidden ruler hidden, toggleNoMargin flips the flag, and with ruler mode on, enabling no-margin hides the ruler layer.